When changing the avatar on the user info screen, the loading dialog is dismissed and the failure toast is shown straight from the upload callback. That callback is not on the main thread, so these UI calls can misbehave or crash. Success and failure feedback should appear reliably on the UI.

Right now, in onSuccess of the upload listener, dismissLoading() is called directly. Only the circleImage call on ivImage is wrapped in runOnUiThread. In onFial, both dismissLoading() and showToast("修改失败！请重试") run directly as well. The upload callbacks arrive on the upload thread, so touching the dialog or showing a toast there is not allowed. The fix is to move dismissLoading() into the same runOnUiThread block as the image update on success. On failure, dismissLoading() and the toast go together into one ThreadUtils.runOnUiThread block.

getFileToken() can stay where it is, outside the UI block. It only starts a new token request, and fileTokenSuccess re-initialises the OSS client before the user retries. Likewise, the avatarImg assignment stays off the UI thread and is kept only locally until save() sends it. The other upload callbacks probably need a look for the same direct UI calls. A test should fire both callbacks from a background thread and check that the dialog closes, the image updates, and the toast appears on failure, with no crash.